The disease localizer's lookup functions read translation tables that the object never declares, so the shared module does not build. It needs to compile and behave predictably, returning the Czech or English fallback text until real translations are filled in.

The functions in DiseaseLocalizer already chain lookups with fallbacks. For example, the UI string lookup does uiStrings[czechString]?.get(effective) and falls back to czechString. But uiStrings, nameTranslations, categoryTranslations, the English symptom, cause and solution lists, affectedAreaEN, the detection maps and keywordsForLang have no declarations in the object, so nothing resolves. I will declare them as private empty maps rather than strip the lookups out. That keeps the fallback chain intact, so data can be dropped in later without touching the function bodies. The types have to match how the functions read them: Czech text mapped to a language code (including "en") mapped to a string for the single-string tables, Czech disease name mapped to an English list for the list tables, and language-keyed keyword lists.

With everything empty, every lookup takes its fallback path. The new DiseaseTranslationsSolutions object follows the same pattern, with empty per-language solution maps keyed by the Czech disease name. I should still check that getLocalizedSolutions reads those maps and falls back to the English list and then the Czech one. A test should pin down that each localizer call returns the Czech input, or the English fallback where one is defined, for any language code, including an unknown one.